Rotating the phone while the home screen's bars are still changing colour after a tab switch crashes the app. The colour animation keeps running after the old home page has left its screen, and its next frame tries to colour the status bar through a screen that is no longer there. The app should survive a rotation at any moment of that animation. The toolbar and tabs should still finish on the selected tab's colour, and the status bar should simply stop following the old page. Rotating on the product detail pages should not crash either.

In HomeFragment, each tab's colour change builds a status bar animator, statusbarColorAnimation. Its AnimatorUpdateListener calls getActivity().getWindow().setStatusBarColor with the animated value on every frame. The only guard is the SDK_INT check for LOLLIPOP, because Window.setStatusBarColor exists only from API 21. There are four such listeners, one per tab branch. Each contains two identical blocks that both set the status bar colour.

The crash comes from the fragment's life being shorter than the animator's. On a rotation the activity is recreated and the old HomeFragment is detached. The animator is not tied to the fragment's lifecycle, so it keeps ticking. On the next frame getActivity() returns null and the getWindow() call throws. The version check does nothing about this.

The smallest fix is to add a getActivity() != null condition in front of the version check, in every block of all four listeners. After detachment, that frame's status bar update is simply skipped. I could instead cancel the animators when the view is destroyed. That means keeping references to locals that are created inside the tab handling, and it could stop the toolbar and tab colour halfway if those animations are tied to the same cleanup. The toolbar is reached as MainActivity.toolbar, which probably outlives the old fragment, so letting that part run to its end colour is what I want. I leave the duplicated setStatusBarColor blocks as they are and guard each one, so this fix touches nothing beyond the crash. I will also extend the existing comment about older devices: the toolbar-and-tabs-only behaviour now applies after detachment as well. There is also a race if the activity goes away between the null check and getWindow(). That cannot happen here, because update callbacks and lifecycle changes both run on the main thread.

The same rotation also breaks the product detail pages. ProductDetailsFragment and ProductDetailsSpinnerFragment expect setProduct to be called before their views are built, and onActivityCreated dereferences productName. When the system rebuilds them, nobody calls setProduct. So both fragments need to write productName, icon, price, condiment, theme, canEditMenu and canEditCondiments in onSaveInstanceState, then call setProduct again from onCreate when savedInstanceState is present. I also need to update the comments on setProduct and onActivityCreated to say this.

The tests in MenuTest should pin this down. Right after selecting tab 0, the test recreates the activity, advances the main looper by 300 ms, and expects no exception and a toolbar background of #f20000. That confirms the toolbar still lands on the selected colour while the status bar update is skipped. For the two product detail flows, the test recreates the activity after adding to the cart and idles the looper. That checks the rebuilt fragments no longer throw on a null productName.